The test code builds polling conditions as verbose anonymous Callable classes, and one list test carries its own copy of the looper-idling wait loop. The wait logic should live in one shared helper, and callers should state their conditions concisely, making the tests easier to read and maintain.

TorchTest builds each waitFor condition as an anonymous Callable<Boolean>. This applies to both the torchIs helper and the check that an activity was started for a result, and PanelsTest does the same for its image-frame check. ListApp's test, in a different package, hand-rolls a loop that sleeps 20 ms and idles the main looper up to 250 times, which duplicates Device.waitFor. It can't call the helper because Device and waitFor are package-private.

I'll replace the anonymous classes with lambdas. Captured locals like `on`, `shadow`, `help` and `frame` are already final or effectively final, so the lambdas compile. In torchIs the `final` modifier becomes unnecessary. Device and waitFor need to become public so ListAppTest can import Device and delegate. Since waitFor throws Exception, openList's throws clause has to widen from InterruptedException. After that the Looper import and the Callable import in PanelsTest go unused. No behaviour should change, so the existing tests passing unchanged is the check.